The Form A screen and its sibling screens are written against a set of bare packages (runtime, ui, layout, node, functions, stdlib, jvm, lambdas) instead of the real Jetpack Compose and Kotlin libraries. They do not line up with the Compose runtime and UI APIs the app ships with, so these screens cannot build or run against the real dependencies. Move the screen to the genuine androidx.compose and kotlin types. Its behaviour must stay the same: a padded column, an always-present download panel, an optional import panel, stable panel content lambdas, and correct node reuse on recomposition.

Today the screen body gets a runtime.Composer. It builds a modifier from two helpers with unclear names, a_2.h and c_2.b, wrapped in window-insets padding with 16. It takes Arrangement.Top as a VerticalArrangement and builds a ColumnMeasurePolicy with SpacedAligned(14) and Alignment.Start. It then emits a column node by hand. It reads composer.compoundKeyHash and composer.inserting as plain fields. It uses ModifierMaterializer and the ComposeUiNodes constants for the constructor and setters. It closes with composer.end(false) and then composer.end(true). Inside the column it shows the "Download Form A" panel every time, and under a permission group it shows the "Import Form A" panel.

None of those types are the Compose runtime. The real Composer is a Kotlin interface, so from Java its properties are getters: getCompoundKeyHash(), getInserting(), getSkipping(). The node hooks live on ComposeUiNode.Companion as getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The constructor is a Function0 and the key-hash setter is a Function2. The measure policy is a MeasurePolicy. Arrangement.INSTANCE.getTop() returns an Arrangement.Vertical, and Alignment.Companion.getStart() gives the horizontal alignment. Materialising the modifier goes through ComposedModifierKt.materializeModifier(composer, modifier), which takes its arguments in the opposite order. The function and Unit types come from kotlin.jvm.functions and kotlin, and Intrinsics comes from kotlin.jvm.internal.

I swap the types in place and keep the hand-written node emission as it is. I could put adapters over the old names, but that keeps a layer nothing else needs. The padding stays at 16 and the spacing at 14. The unclear base modifier becomes an explicit SizeKt.fillMaxSize(Modifier.Companion, 1.0f), and the padding helper moves to PaddingKt.h, whose short name is still unclear to me. The real rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed int. So both panels pass true and 54 and keep their keys, -168629043 and 1103858194, so the same lambda instance survives recomposition. The skip test, (intValue & 3) != 2 || !getSkipping(), does not change. The key-hash rewrite keeps its Intrinsics.areEqual check against rememberedValue(), which compares a boxed Integer.

The closing calls need care. end(false) closed the permission group and end(true) closed the node. On the real runtime these become endReplaceGroup() followed by endNode(), in that order, to mirror the starts. Whatever opens the permission group still needs a look to confirm it uses the matching start call. A mismatch there would corrupt the slot table rather than fail to compile.

A few local helpers remain: insets.WindowInsetsKt, layout.SpacedAligned, outlined.NodeKeyHelpers and runtime.ComposerUtils. I need to check that they now accept the real types. ColumnKt.columnMeasurePolicy has to take SpacedAligned as its vertical arrangement. updateCompositeKeyHash has to take a Function2 setter. ComposerUtils.set has to take the ComposeUiNode setters and the real Composer. The same migration has to land in the sibling screens. ProjectSaveScreen and ProjectDetailsPanel move from EmptyModifier.INSTANCE to Modifier.Companion, and ProjectSaveScreen's rules field moves from WindowMatch to kotlin.text.MatchResult. Other screens pick up the real material3, activity-compose and runtime imports.

A Compose UI test should pin down the result. The screen should render a column padded by 16 with spacing of 14. The download panel should always be present, and the import panel should appear only when its condition holds. Recomposing with changed state must not throw a group-mismatch error. The panel content lambdas should stay the same instance across recompositions, and the column node should be reused rather than recreated when not inserting.